The test for a remote config fetch that completes after the timeout is slow and fragile. It sleeps in a loop for up to 25 seconds, waiting for the SDK's real 15-second timer to set the timeout flag. It should check the late-fetch behaviour quickly and deterministically, without depending on wall-clock waiting.

Right now aFetchAfterTheTimeoutOnlyCachesForTheNextStart calls init and then startExample. It then polls bFetchConfigTimeout on the MkSDK instance every 100 ms, for up to 25000 ms, until the real timer flips it, and afterwards runs for 100. This makes the suite slow. It also ties the outcome to real timing, because the fetch can finish before the flag is set. The assertions then fail: no "Fetched successfully after time out" log line, and the remote config gets applied instead of only being cached.

I'd rather put the SDK directly into the state the 15 s timer leaves it in. I set bFetchConfigTimeout to true through ReflectionHelpers right after init and before startExample, so the served fetch always lands after the timeout. A short comment will say it mirrors the timer. I bump the run to 300 so the fetch and its callback can complete. The test should still pin down the log line, a null getRemoteConfig on AdsManager, and the served ADMOB value stored under remote_config. This relies on the shared meta-data being reset between tests, which cleanProcess now handles.